When a product's details screen in the catalogue is refreshed, the picture slider must show each of the product's pictures exactly once. That includes any picture added on the server since the screen opened, and none of the earlier pictures should appear a second time. No test covers this refresh path today, so a regression that repeats or drops pictures could go unnoticed.

The details fragment fills a SliderLayout from the product's imageList. The risk on refresh is that new slides are added on top of the ones already there instead of replacing them. A refresh that both re-adds the front and back pictures and adds the new one would leave the pager indicator with more than three dots. Nothing else in the project needs to change; I only need a test that exercises the real refresh action. So I open the catalogue, wait for the six rows, tap "Mango Juice 250ml" and wait until the indicator has two children. Then I add a third entry to product 11's imageList in the fake server store, find ProductDetailsFragment as the primary navigation fragment of the nav host, and call onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh.

The new picture must point at an image the server actually stores. A missing file would probably fail to load and could hide the count I want to check. I wait for the count to move away from two rather than asserting right away, because the refresh is asynchronous. Then I assert exactly three. That check catches both duplication, where the count goes above three, and a refresh that fails to add the new picture.